Country mapping helpers use verbose, inconsistent names such as countryToUI, findCountryByIso and countryUIFromIso. They are awkward to call from Kotlin and read badly from Java. The helpers should follow a uniform toX naming, and every caller should be updated so the project still builds.

PhoneVerificationViewModel picks the selected country by matching the phone prefix against the loaded list. When nothing matches, it falls back to the user's country from UserOauthHelper.getCountry, or Country.DEFAULT when there is no user, and converts that with countryToUI. The mapper is being renamed so that Country→CountryUI is toUI, and the ISO-code lookups become toCountry and toCountryUI. That means this import and the call site have to switch to toUI. The fallback logic itself stays the same, including the Elvis chain and the prefix match.

I'm doing the rename everywhere, not adding aliases, because aliases would keep two names for one mapping. Java callers reach these functions through CountryMapperKt, so SignupFormViewModel and UserOauthHelper need the same edits. Other callers of the old names probably exist and still need a search. A generic toUI name could clash with another toUI extension on a different receiver, so I should check for ambiguity. Tests only need to confirm the mappings still return the same CountryUI values.